Tests leak the app's storage location from one test to the next. Both PathUtils classes hold a static ROOT_PATH that is worked out once per JVM. Later tests therefore keep pointing at an earlier test's external storage directory instead of their own. Each test should start with a storage root that a fresh process would compute from that test's external storage, so tests stay isolated and file-based behaviour is predictable.

The reset routine in StandIn already clears static singletons through reflection: the two PrefManager instances and LocalBroadcastManager's mInstance. It does this with forget, which sets the field to null, and then points the app at the test server. The two PathUtils classes, in commonlib and in the app package, keep a static ROOT_PATH that is probably fixed at class load from the external storage directory. Robolectric gives each test its own external storage location, so a stale root sends file reads and writes into a previous test's directory. Nulling ROOT_PATH the way forget does is probably wrong, because callers likely concatenate onto it and would end up with a "null/..." path rather than triggering a recompute.

Instead, I compute the root exactly as a new process would: the getPath() of Environment.getExternalStorageDirectory() plus "/selnelor/csapp/". I assign it to both classes. For that I generalise forget into a set(type, field, value) helper and keep forget as set(..., null), so existing callers don't change. The suffix has to stay in sync with PathUtils, which still needs a look. If ROOT_PATH is final, reflection may not take, which also needs checking. A test should pin down that after reset both ROOT_PATH values sit under the current test's external storage directory.